The themes screen test confirms the first seeded theme is titled "Color sample 10" by reading the data model, not the list. A broken row binding would still pass. The test should check the title the user actually sees in the first row.

Right now the seeding test checks that `f.themes` holds 20 entries and that `((ThemeData) f.themes.get(0)).getTitle()` is "Color sample 10". That covers the seeded data but skips the adapter. If the row for position 0 bound the wrong text, or bound nothing to `R.id.theme_title`, the test would still pass. I want to read the rendered row instead. I'll use the existing `item(f.recyclerView, 0)` helper, which the test already relies on for `performClick`, so it probably returns a laid-out item view. From that view I'll find the `TextView` under `R.id.theme_title` and compare its text as a string. This needs the `TextView` import.

I'll keep the size check at 20 and the tap flow that reads `f.themes.get(4)`, so the data side stays covered. The risk is that `item` might not bind position 0 when the list is first shown; that still needs a look. The other activity tests statically import helpers like `item`, `openThemes` and `idle`, so those have to stay static and reachable.